The Hilt base class for MainActivity no longer lines up with the Hilt internals it sits on. It holds its view model lifecycle holder under the old `ComponentLifecycle` type and builds its default view model factory through `ViewModelFactories`. The rest of the activity bases are moving to the current Hilt names. This one should match them so that it compiles against the same dagger.hilt internals and its view model lifecycle still gets cleared on destroy.

Hilt_MainActivity keeps a `viewModelHolder` field typed as `ComponentLifecycle`, reads it into a local in `onDestroy`, and calls `clear()` on it when it is not null. `getDefaultViewModelProviderFactory` delegates to `ViewModelFactories.getActivityFactory`. The file's imports already bring in `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories`, so the body refers to types that do not match what is imported. Sibling bases such as HiltCarDetailActivity already obtain the holder through `getComponentManager().getSavedStateHandleHolder()`, which yields a `SavedStateHandleHolder`. So the field type is probably wrong too, and it needs to agree with whatever onCreate assigns.

The fix is to retype the field and the `onDestroy` local as `SavedStateHandleHolder` and call `DefaultViewModelFactories.getActivityFactory` with the same arguments. The null check and the `clear()` call stay as they are. I'm renaming rather than writing a local adapter, because that keeps this class in step with the Notice, Login and other activity bases being updated the same way. The onCreate path that assigns `viewModelHolder` still needs a look, to confirm it uses `getSavedStateHandleHolder()` and the `isInvalid`/`setExtras` names. The edge case to keep is an application that is not a `GeneratedComponentManager`: the holder stays null and `onDestroy` must skip `clear()`. A test should create and destroy the activity under both kinds of application and check that the factory comes from `DefaultViewModelFactories`.